The QQ share plugin class has several small readability problems. Local variables have terse or inconsistently cased names: `st` for a start timestamp, `tmp` for a walked exception cause, and `eTMiniProgramPath` next to `etMiniProgramAppid` and `etMiniProgramType`. The QQ-installed check builds its package name with `new String(...)` and stores the result in a temporary before returning it. A maintainer wants these tidied so the class reads consistently and is easier to review. Behaviour must not change in any way: the log output, the bundle keys and values passed to QQ and QZone, and the install-check result all stay exactly as they are.

The runnable that initialises the QQ share SDK records `SystemClock.uptimeMillis()` into `st` before `Tencent.createInstance` and subtracts it afterwards for the "end to init qq share sdk, time=" log. The stack-trace helper writes `e` into a PrintWriter over a StringWriter, then walks `getCause()` in a loop using a variable called `tmp`. Two mini-program share branches read three JSON fields: the QZone case 7 and the `SHARE_TOQQ_MINI_PROGRAM` case. In both, the path is held in `eTMiniProgramPath` while its siblings use the `et` prefix. The install check wraps a literal in `new String`, stores `isApkInstalled`'s result in `isSupport` and then returns it.

Nothing here is broken. These are naming and style issues that slow readers down and invite mistakes. The mixed casing in the mini-program branches is the one most likely to cause a slip when someone adds another field. `new String` on a literal just makes an extra object for no reason.

My plan is to rename `st` to `startTime`, `tmp` to `cause` and `eTMiniProgramPath` to `etMiniProgramPath`, and to return `isApkInstalled(act, packageName)` directly with a plain literal. I'll keep `packageName` as a named local because it documents what the string is. I considered going further, for example pulling the repeated mini-program extraction into a helper shared by the QQ and QZone paths. I'm holding back because the two paths write into different bundles with different extra keys, and this pass is meant to be rename-only and obviously safe. Each rename stays inside its own block or branch, so no other references need to change.

On behaviour, the string keys passed to `putString` are unchanged: "mini_program_appid", "mini_program_path" and "mini_program_type". The log message text stays the same too. Swapping `new String` for the literal only matters if something compared the package name by identity, and it is passed straight to `isApkInstalled`, which probably compares by value. That is worth a quick look. Renaming `tmp` to `cause` can't clash with anything in the helper, whose only other names are `sw`, `pw` and `e`. Because the two mini-program variables live in separate switch statements, the new names can't collide across branches either.

No other files need to change. The checks worth having, whether tests or manual, should pin down that a mini-program share still puts the path from "et_mini_program_path" under "mini_program_path" for both the QQ and QZone paths. The install check should still return true exactly when com.tencent.mobileqq is installed. The formatted stack-trace string should still include every cause in the chain.